The custom toast in LoanCalculator inflates its layout, and looks up its container and message views, by hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The toast should keep working as resources change, and readers should be able to see which resources it uses.

Right now LoanCalculator finds the activity, inflates a layout by a raw integer, passes a ViewGroup looked up by another raw integer as the root, and sets the message on a TextView found by a third integer. The aapt-assigned numbers are not stable. Any added or removed resource can shift them, and then the toast either crashes or binds the wrong view. They also say nothing about what they refer to. The fix is to use the generated R constants: R.layout.toast_message, R.id.lly_toast and R.id.tv_msg. That needs an import of com.melnelia.bankenglish.R.

I could also tidy the toast setup itself. The gravity 17 and duration 0 are plain integers too. I'm leaving them as they are, because they are framework constants rather than app resources and do not drift. The same literal-ID replacement is happening in DialogManager, ChildPrivateActivity and the ButterKnife binding class AddMonthPayActivity_ViewBinding, so the naming should stay consistent across those files. I still need to confirm that the named resources exist with matching types. A test should pin down that calling the toast helper with an activity context inflates toast_message and shows the given text in tv_msg. It should also check that a context with no activity just returns.